The ad selection in AdManager is hard to maintain because the ad provider, its listener, the two network ad kinds, and the random pick of a promo content type all go through types and helpers with unclear names. A reader cannot tell which ad the upgrade screen gets and which one appears after a solution. I want the same behaviour expressed in readable, meaningful types, with the provider and listener contracts stated plainly, so the ad flow can be reviewed, tested and changed safely.

Today the constructor reads COUNTRY_CODE from preferences. If the code is non-null and isCountryEligible accepts it, it picks a PromoRegistry.PromoContentType through pa.k_2.F with eb.c_2.i and builds an AmazonAdLauncher. Otherwise it switches on the AdPlacement: UPGRADE_FRAGMENT builds a yb.g_2, POST_SOLUTION builds a yb.c_2, and any other value throws NoWhenBranchMatchedException. The field, the local, and getAdProvider are all typed yb.d_2, and the listener is a yb.e_2. None of these names says what it is. From the javadoc, the pick is a per-instance random draw, and the placements are probably a rewarded ad and an interstitial.

I will give the contracts names of their own. An AdAction interface declares load, isLoaded and show. An AdListener interface gives onAdLoaded and onAdShown empty default bodies, so listeners stay optional to implement. The placements then map to RewardedAd and InterstitialAd. For the draw I will use Kotlin's ArraysKt.random with Random.Default rather than hand-rolling an index pick with java.util.Random. It keeps the existing semantics of one uniform pick from values() per instance and needs no extra code. The eligibility check, the placement mapping and the exception on an unknown placement stay as they are.

Everything constructed here has to implement AdAction and accept an AdListener: AmazonAdLauncher, RewardedAd and InterstitialAd. Callers such as UpgradeFragment, which implements AdCallbacks, probably need their listener wiring checked. AmazonAdActivity should read the intent extra as PromoRegistry.PromoContentType so the launcher and the activity agree on the type. A test should build an AmazonAdLauncher for "GB" with DEALS and a null listener, which means show must tolerate a missing listener. It should then start the promo activity from the resulting intent and click "Try Prime Student". Finally it should assert that an ACTION_VIEW intent opens the UK Prime Student link.